The resource-lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper, and every class that calls it has to follow. That includes the visualizator preset spinner's click listener and the various dialogs. Any caller still naming the old class will not compile once the rename lands. The behaviour of each screen must stay exactly as it is.

Today SpinnerClickListener imports com.quarovex.app.ResourceHelper. It uses it to fetch the "visualizator_spinner" layout id for SpinnerItemAdapter, the "over_scroll" edge-effect colour, and the "dialog_item_selector" and "menu_divider" drawables for the EdgeEffectListView in the AnchoredDialog. The helper class is becoming ResHelper in the same package. The method names used here (getLayoutId, getColor2, getDrawable2) appear on ResHelper unchanged in the other callers, so this file only needs its import and its qualified call sites updated. The argument strings, the order of calls and the existing comments all stay as they are. That ordering matters most for setSelectedPosition, which must run before setAdapter so the first rows draw the checkmark.

I don't want to keep a deprecated ResourceHelper alias. A clean rename across DialogBuilder, AddToPlaylistDialog, AddToPlaylistDialog2, CoverOptionsDialog and the remaining callers avoids two names for one class. I still need to search the whole project for leftover references, including getViewId, getStyleId and getStringId users. A full build is the real check. Beyond that, a quick manual test that the preset dialog still opens with the right selector, divider and checked item is enough.